Model and contract classes still return the old `unnamed.Observable2` stream type instead of RxJava's standard `io.reactivex.Observable`. Callers cannot use ordinary RxJava operators or typing without going through that odd wrapper. The model layer should expose plain RxJava Observables throughout.

Right now `OrderPendingPayFragmentModel.getPendingPayOrders` returns `Observable2`, matching the abstract signature in `OrderOrderPendingPayFragmentContract$Model`. It forwards only `postMap` to the Retrofit `apiService`. The `status` argument is dropped and no scheduler transformer is applied. I am moving the contract and this override to raw `io.reactivex.Observable` together, and the same goes for the other contract models and view models that still import `Observable2`. Each override has to match its abstract method, so they all change as one piece. The service method is now named `getPendingPayments`, so the call here switches to that name. I still need to check that its return type on the service is an RxJava `Observable`.

I'm leaving the raw, untyped return alone instead of adding generics. That keeps this a type swap and not an API redesign. Callers already cast emitted items. Whether to pass `status` or add schedulers is a separate question. A test should confirm that `getPendingPayOrders` returns the service's Observable for a given map and that subscribers still get the same payload.